The find-care location rows build their map and call buttons from an activity that may be null. Null is never a real case here: the dialer and the map both need a live activity. The type should say so, so the compiler guarantees a non-null activity reaches the button builders and no row is quietly built without one.

Right now addButtons and leftClick take `activity: Activity?`. addButtons passes that activity to LocationEventHandler.locationMap for the right action and to leftClick for the left one. leftClick only builds a call listener when the title is non-empty and phoneArr has at least one entry, and otherwise returns null. The new CustomDialogs.showSelectPhoneCallDialog overloads take a non-null `Activity`, and that is probably where a call listener ends up. Keeping `Activity?` would force a `!!` or a silent skip at that boundary. So I am tightening the parameter type on both private functions, not adding null checks inside them.

Both functions are private, so the change reaches only the callers in this file. Those callers need a look to confirm they already hold a non-null activity, or they must get one from their own callers. LocationEventHandler.locationMap should accept a non-null argument without trouble. A test should show that a title plus phones gives one row with a working call action. It should also show that an empty title or an empty phone list gives no left action, which leaves the row present only when a map action exists.